In the friend list screen, after a friend action succeeds (three places reset to page 1 and reload the list), scrolling to the bottom no longer loads more friends if pull-to-load had been turned off earlier. The reloaded list should page normally again.

In each of the three success handlers, when `personDataBase.getMessage()` is non-null, the code sets `currentPage = 1`, calls `getFriendList(currentPage)` and shows a toast. The comment says the page reset makes the reload clear the adapter instead of appending. But `xListView` probably had pull-load disabled at some point, likely once the last page was reached. That flag is not touched here, so after the reset the list starts over at page 1 while load-more stays off. The user is then stuck with the first page only.

I'll call `xListView.setPullLoadEnable(true)` next to each `currentPage = 1` reset. It's three lines that match the existing pattern. Pulling the reset into a helper would be cleaner, but that is a larger change. I still need to check that `getFriendList` turns pull-load off again when a short page comes back. A test should reach the last page, trigger one of these actions, and confirm load-more works again.